On the bundles payment options screen, only store-product rows start a purchase. Tapping a row that offers bundles (titles, a single newspaper, a group) does nothing useful. Tapping such a row should buy the store product behind the bundle it offers, so readers can buy bundles straight from that list.

Right now BundleClickListener handles row clicks through onItemClick, and only a HubRow.IapBundle row leads to a purchase. The adapter sends every other row to the same listener, so bundle rows have no purchase path. The adapter is being changed to give bundle rows a ClickDispatcher bound to a BundleHost. That host reports the picked bundle to the item listener, but only if the listener is a BundleHost.BundleListener. So the listener has to implement that interface and buy in onBundleSelected. I prefer this to adding more HubRow type checks in onItemClick, because the adapter already decides which bundle a row stands for.

A bundle might not carry an iapProduct. In that case I build an IapProduct from its productId, id, trial and purchased flags, currency, and a title made from its newspapers' titles, using "" where a title is null. Then I call fragment.viewModel.purchase with the activity. The fragment test should tap the first row rather than call purchase directly, and check that the purchase still reaches SuccessState.